When the home screen gets a broadcast that has no step count in it, it treats the count as zero. The displayed count can then wrongly drop or reset. A broadcast with the step count missing should leave the count already stored unchanged.

In MsgReceiver.onReceive, the step count comes from intent.getIntExtra("STEP_COUNT", 0). Any broadcast without that extra therefore gives 0, and the following code compares that 0 with the stored stepCount. It probably also records it, which wipes out a valid value. The method's doc comment even says that 0 means the extra is missing. This mixes up "no data" with "zero steps".

The smallest fix is to use the current stepCount as the default. A missing extra then behaves as if the count has not changed. The refresh rule, where only a rise of more than 10 steps over the stored value triggers a refresh, stays the same, so no refresh fires. I could check intent.hasExtra and return early instead. But that would also skip the provider-change permission check later in the same method, so passing the default through is safer. A real 0 sent in the extra is still read as 0. I'll update the doc comment to match.

A test should send an intent without STEP_COUNT and check that stepCount is unchanged and nothing refreshes. It should also send an intent with a real value and check that it is still read.